When more than one level's music downloads at the same time, a download's progress and completion are sometimes not saved. Each download registers its own global listener, but that listener unregisters itself as soon as any music download completes or fails, not just its own. One download finishing or failing can therefore silence another download's listener, so the other's final state is never stored. Each listener should stay registered until its own download ends. Separately, loading the map data from the mapInfo.txt asset leaves the asset reader open, and it should be closed.

When a level's music is requested, the code builds a download model with a musicId, URL and file path. It then registers a new global DownloadListener on the LevelMusicModel downloader and starts the download. Because the listener is global, it hears every LevelMusicModel download, as the existing comment already says. onDownloading saves progress for whatever model it gets. onDownloadComplete removes the listener, sets the temp size to the total size and stores the model through insertOrReplace2. onDownloadFailed logs the error and removes the listener. Both removals happen no matter which model triggered the callback. So with downloads A and B in flight, A finishing or failing also tears down B's listener. If B's was the only listener still registered, B's completion is never saved.

The smallest fix is to guard each removal so a listener only unregisters itself when the reported model's id equals the musicId it was created for. I considered dropping the shared global listener in favour of a per-download one, but that depends on what the downloader offers, and the existing pattern works once self-removal is scoped. I leave the saving in onDownloadComplete unguarded. It stores whichever model completes, so an overlapping listener may store another model's completion too. That is the same insert-or-replace of the same data, so it seems harmless. musicId has to be usable from the anonymous class, and it probably already is, since it is passed to setMusicId in the same scope. I also need to confirm that getId returns the same kind of value as musicId, or equals will never match and the listener will never be removed. A null id would throw, so I should check that ids are always set.

getMapData passes an InputStreamReader over the asset straight to Gson and never closes it. I'll keep the reader in a local and close it in a finally block, so it is released even when parsing throws. The later null and empty checks stay as they are.

Tests should start two downloads and let the other one complete first, then fail first. In both cases the first listener must stay registered, and its own completion must still be saved with tempSize equal to totalSize. The reader should be closed after both a normal parse and a failed one.